MainActivity, and the dialog that inflates ItemHeaderBinding, carry redundant Kotlin noise. They use `!!` on view bindings that are already non-null, and MainActivity casts freshly created tab fragments to TabFragmentBase just to set their tab index. This produces compiler warnings and clutters the code. The goal is the same behavior with these warnings gone and no longer-needed imports.

In initView, `binding` is assigned from MainActivityBinding.inflate right before setContentView, yet it is still dereferenced with `binding!!`. The compiler probably already flags that as an unnecessary non-null assertion, since the property appears to be declared non-nullable. The dialog's header inflation does the same thing with `binding!!.root`, so I'll drop the assertion there as well. In the tab-creation branch, cases 0, 1 and 2 each assign GameListFragment, CourseFragment or ThirdTabFragment to `fragment` and then write `(fragment as TabFragmentBase).setTabIndex(n)`. Because the assignment sits right before the call, Kotlin smart-casts `fragment` to the concrete type. That makes the explicit cast redundant, and calling setTabIndex directly works, provided those classes still expose it through TabFragmentBase.

Once the casts are gone, the TabFragmentBase import has no other use in this file, so I remove it. I'm not restructuring the `when` into an expression. That would be a larger change, and the PlaceholderFragment branch would still need handling. There is no behavior change: the same index is set on each fragment. A quick check that tabs 0–2 still receive indices 0, 1 and 2 is enough, plus a compile with no warnings.